The search data sources are untyped today. Every fetch returns a page of unknown items together with an MsTeamsError, and the local cache stores and searches plain Any values. Callers have to cast what they get back, and the error type does not match SearchRepository, which already expects Throwable. The classes are also internal and closed, so feature modules cannot build their own cached or remote sources on top of them. The data sources and the local cache should carry the item type from start to end, report failures as Throwable, and be open to subclassing from other modules.

Right now LocalDataSource keeps a MutableStateFlow<List<Any>>, builds a FuzzySearch<Any> keyed by a searchBy of (Any) -> String, and returns Result<Page<*>, MsTeamsError>. The DataSource interface has that same untyped signature. SearchRepository stores result.value.items into the local source, so the element type is lost and has to be recovered by casting downstream. The real need is a type parameter that runs through the whole stack: DataSource, Page, LocalDataSource, RemoteDataSource and SearchRepository.

I'll make LocalDataSource<T> extend DataSource<T>. The T goes into searchBy, the fuzzy index and the cache, and fetch returns Result<Page<T>, Throwable>. Widening the error to Throwable, rather than keeping MsTeamsError, matches what SearchRepository already declares. It costs nothing because MsTeamsError is itself a Throwable, and NotFound can probably still be returned as an Err. Once that import is gone, MsTeamsError is no longer needed here. The class drops internal and becomes public. invalidateCache and store become open so subclasses can hook into cache changes. The search call becomes rankBlocking on the typed FuzzySearch, because that is the typed ranking entry point I'm moving to. Page needs to become Page<out T>, and DataSource needs to become covariant, so a DataSource of a subtype can be used where the supertype is expected.

Behaviour should otherwise stay the same. An empty cache or an expired one still goes to the underlying fetch. The reported total is still the full cache size, not the match count. store still closes the old index so the next query builds a new one. A test should check that fetch returns typed items ranked by searchBy, that the total equals the cache size, that invalidateCache forces a refetch, and that a subclass overriding store still triggers the index rebuild.